The Java model class `TrainingDetail2` has a meaningless numbered name. It backs shadowing, speed-read-aloud and matching training content, and the name says nothing about what it models, so callers are hard to read. It should get a descriptive name, and every parser, content wrapper and doc comment that mentions it should agree with the new name.

Right now `LessonContentJsonParser` sends both `ExerciseType.SHADOWING` and `ExerciseType.SPEED_READ_ALOUD` through `gson.fromJson` into `TrainingDetail2`. It wraps the result in `SequenceTrainingContent` or `MileZaTrainingContent`. `MatchingTrainingContent` is typed on the same class. I'm renaming the class to `AudioSentenceTraining` and moving the file to match. Adding a second class that duplicates it would be wrong, because `equals` compares the exact class through `getClass()`. A subclass or a parallel copy would never compare equal to the existing one, which is the whole point of the symmetry note in the class's doc comment.

The rename is only a symbol change. The `@SerializedName` keys stay the same, so Gson parses the same JSON. The work is updating every reference: the imports and the two `fromJson` type arguments here, the class literal and cast inside `equals`, the generic argument of `MatchingTrainingContent`, and the doc comments in `TrainingSet` and `MatchingTrainingContent`. Other users probably exist and still need a search. A parser test should check that shadowing and speed-read-aloud payloads still deserialize with equal field values.